The linkage message playback window no longer fits the current play framework. It still asks the controller directly for play status and for playback start and stop, and it still uses the old hide callback, image-loading listener and alarm-info fields. The landscape, portrait and pad windows also expect base hooks for "bar shown", "bar hidden" and "play state refreshed", and nothing calls those hooks. The windows should build and behave as before. Tapping toggles the bar except when stopped, seeking restarts from the chosen second, the seek row and progress-only bar follow bar visibility and play state, and tapping a loaded picture opens it full size.

Today the base window reads `controller?.playStatus` in several places: the tap handler that toggles the operation bar, the stop branch that brings back the alarm image, `onStart`, `onStop` when it saves `stopStatus`, `refreshPlayState`, and the play button's dispatch. It seeks by calling `controller?.setPlayback(true, calendar)` and stops a paused session with `controller?.stopPlayback()`. Status and transport now live on the player, so every one of these reads has to become `controller?.player?.getPlayStatus()`. Starting and stopping also have to go through the player.

For seeking, the playback presenter takes its target time as pending state before it starts. I will stop the current player, set `pendingTime` to the source's `seekTime` plus `progress` seconds, and call `startPlay(true)`. This needs a cast to `PlaybackPresenter2`, and the play and start buttons need the same cast. I could add a start-at-time method to the controller instead, but that would rebuild the API this page is moving away from. If the player is not that presenter, the cast quietly does nothing. The player on this page is probably always one, but I still need to confirm it. In the play button's ordinal-2 branch, the controller's stop-playback call becomes a plain `player.stopPlay()`, so that branch now stops the same way as ordinal 1.

The subclasses are the other half of the job. The landscape view overrides `onBottomBarToggled`, `onBottomBarShown`, `refreshBottomBarState` and `refreshControllerState`. Portrait and pad override `updateControllerState`. The base class has to declare all of these as open no-ops. `setOperationBarVisible` should call `refreshBottomBarState` when it shows the bar and `onBottomBarToggled` when it hides it. `refreshPlayState` should end with `refreshControllerState`, after the name, progress range and capture button are updated. Landscape maps those calls onto `onBottomBarShown` and `updateControllerState`. Portrait and pad override `updateControllerState` and call super. I still need to check whether anything calls `updateControllerState` for them, because the base `refreshControllerState` stays empty.

Smaller API moves follow the same pattern. `onHide` becomes `onHide2`, and the teardown order stays the same: remove the observer, call `onStop`, drop the click listener, then super. The image listener becomes `LinkageMessageImageLoadingListener`. `enumAlarmType` becomes `alarmType`. The bar's interceptor is now assigned as a property. The fragment comes from `component.fragment`, and it has to provide `showMessageImage`. The subclasses switch from getter overrides to property overrides, and they read `alarmPlaySource` instead of `playSource`.

One edge case is in the stopped branch of `onStart`. `alarmLogInfo` is now nullable. The comment already says this branch assumes a present source and throws on null, so I will assert `info` the same way instead of adding a new silent path. When `alarmSubType` is empty, any pending load must still be cancelled before the alarm-type drawable is set, so a late load cannot overwrite it. The seek path must also keep the `seeking` guard, so the image does not flash back during a restart.

Tests should cover these points:
- A tap toggles the bar only when a controller exists and the player is not STOP.
- A seek to progress N sets `pendingTime` to `seekTime` plus N seconds, then starts playback.
- `setOperationBarVisible(true/false)` fires the shown or hidden hook accordingly.
- In landscape, the progress-only bar is visible exactly when the bottom bar is not.
- `stopStatus` records the player's status at stop.
- Tapping a loaded picture reaches `showMessageImage`.